The values the flight data retriever writes into its data sink are named vaguely or inconsistently. The downlink summary from the air link and its Wi‑Fi link lands in a field called "signal quality", but it is really the video link's signal strength. The remote controller battery setter also differs in wording from its neighbours. These names should say clearly what each value means, so consumers of the sink read the right data.

Right now FlightDataRetriever registers SignalQualityCallback handlers on the air link, and on its Wi‑Fi link when one exists. Each handler writes the summary through dataSink.setSignalQuality. In the other branch, the handler writes only when the summary is positive or when getSignalQuality() is already non-null. That number is the downlink quality that feeds the video stream, so I'm renaming the sink accessors to setVideoSignalStrength and getVideoSignalStrengthWrapper. The "Wrapper" getter probably returns the boxed value, which keeps the null check meaning "never set yet". The guard logic stays exactly as it is: a zero or negative first reading is still skipped, and once any value exists every later update, including non-positive ones, goes through. The ChargeRemaining handler becomes setRemoteControllerBatteryPercentage to match the sink's new naming.

The sink class itself, and anything that reads the old getters such as UI bindings or serializers, has to be renamed in the same step, or the build breaks. Those callers still need a look. A test should check that an initial summary of 0 leaves the video signal strength null, that a positive value is stored, and that later values are stored after that.